The channel home screen shows the featured pager and the gallery rows, but the 24/7 linear TV promo, the live broadcast promo and the live "Coming Soon" countdown never appear. The app already stores the linear and live TV rows, and the layout already has places for these promos. Users should see the linear channel with a WATCH NOW button, and the live event with WATCH LIVE BROADCAST plus a countdown. Each should appear only when its row has a current item, and tapping the buttons should start playback. All TV pieces on the screen must coexist without reacting to each other's playback.

Today ChannelActivity's onCreate looks up only the galleries list, the LinearTVPlayerFragment and the pending downloads fragment, and loads the galleries. The ad and countdown fragments for linear and live TV exist as classes and have ids in the layout (lineartvad_fragment, livetvad_fragment, livetvcountdown_fragment). The activity keeps no reference to them and never loads their schedule or makes their views visible, so the promos stay hidden. The buttons in those fragments probably call playLinearTV or playLiveTV on the activity through onClick. The activity has no such single-argument methods, so a tap has nowhere to go.

My plan is to hold a public field for each of the three fragments and fetch them by id right after loadGalleries, because they read the linear and live rows stored there. The linear ad shows if isLinearPlaying() is true. The live ad and the countdown each get loadSchedule(), and both are shown when liveTVAdFragment.currentItem is non-null. Both live views hinge on the ad's item because they share the same live row. I also add playLinearTV(View) and playLiveTV(View). Each logs, returns early when isVisible is false (as the other click handlers do between pause and resume), and delegates to the fragment's own play method. I keep the logic inside the fragments rather than duplicating it in the activity, since the fragments already own their items and players.

Putting several TV fragments on one screen exposes problems elsewhere. They all receive the same music-service broadcasts. So LinearTVPlayerFragment, LinearTVAdFragment and LiveTVAdFragment each need to ignore events unless AudioPlayerApp.musicService.currentMediaItem is their own currentItem. Otherwise a "playing" event from one would flip another's UI.

The 24/7 item built in LinearTVAdFragment has a duration of "false", which the music service cannot parse as H:M:S. I set it to "00:00:00", matching the other live items. Playing the live row also rewrites the shared item's duration to "00:00:00". LiveTVCountdownFragment currently does Long.valueOf on the duration as seconds, so it would break. It should use EpisodeService.getTotal when the string contains a colon, and keep treating it as seconds otherwise. There is also an edge case I should check: getView() might return null if a fragment's layout is missing. The layout is expected to contain all three, so I only probably need no null guard.

A Robolectric test of the home screen with a signed-in user should pin down several things. The pager title is "River Tales". The row titles exclude featured, lineartvrow and livetvrow. The app's linear and live galleries have those codes. The linear promo reads "News 24/7" with "WATCH NOW". The live promo reads "WATCH LIVE BROADCAST" for "Evening Concert". The countdown text matches "Coming Soon: LIVE BROADCAST in 0h 2m" followed by seconds. The test should also check that pressing home keeps a single ChannelActivity on the stack.